Starting background services from the app (video assembly on save, PDF export and conversion, downloads and shares, uploads, notification cancels) can fail at launch and probably crash the app. Every service launch should go through one helper whose name says it handles failed starts, so a refused start no longer takes the app down.

Right now `SaveProjectLaunch.invoke` hands a `VideoAssemblyService` intent, carrying `argProject` as the project's JSON and `argExportFlow` from `andShare`, to `context.startServiceCompat`. The same helper from core util is used for PDF conversion retries, download and share intents, upload, and the "NotificationService:Internal:CANCEL_NOTIFICATION" intents in `Project`. A start that the system refuses, probably because of background-start limits, is likely not handled and reaches the caller. I'm replacing the helper with `startServiceSafely` rather than quietly changing what `startServiceCompat` does. The new name tells callers that failure is handled, and it forces me to review every call site.

The intent contents stay exactly as they are. Only the launch call changes, so the extras and the `intentFor` building should not move. A refused start means the export or cancel silently doesn't happen. That is still better than a crash, but I should probably check whether some flows need user feedback. Every other caller has to switch in the same pass, including `ExportPdfFinish`, `DelayedSharingDismissListener`, `VideoProjectSaveUpload`, `PdfTour`, `ExecuteOnLaidOut`, `ExportBottomSheetClickListener`, `RetryConversionAction` and `Project`, so the old helper has no users left. A test should check that the intent still carries the same extras and that a refused start does not throw out of `invoke`.